The camera screen's click handler reaches the app integrity check through a tile-math helper, while other screens now reach it through a different, shared helper. The calls should all go through the same place, so the check is found and maintained consistently across screens.

In the click handler, cases 5 and 7 test `FLAG_DEBUGGABLE` on the activity's application info and, only on non-debuggable builds, call `TileMath.enforceAppIntegrity(activity)`. In case 5 this happens before `hideKeyboard` and `readTreeNumber`. `TileMath` is an unclear home for this check. The camera capture coroutine and `TreeFormSaver` are switching to `ReportHelpers.enforceAppIntegrity`, so this file would be the odd one out. I am repointing both calls to `ReportHelpers` rather than leaving a forwarding method in `TileMath`, because two entry points would drift apart.

The debuggable guard, its placement before any other work, and the case 7 photo fallback stay exactly as they are. Only the target changes. `ReportHelpers` probably lives in `app.core`, so this Java file may need an import. I also need to check how a Java caller reaches that Kotlin member: it may need a static annotation or an `INSTANCE` reference. A test should pin down that non-debuggable builds still run the check first in both cases, and that debuggable builds skip it.